The gallery launch test reads stored state directly. It parses the "rice" preference string into a number and decodes the "backpacks" JSON with Gson. The same decoding is repeated across tests, so they break if the storage format changes. The test should check the stored version and the local record without handling those storage details.

Right now GalleryTest calls Long.parseLong on prefs.getString("rice", "") twice. It uses that value to check the version is positive and that it matches the "gaurav" long. It also decodes a deeply record with new Gson().fromJson on the "backpacks" string. So this test knows how the app serializes its data. That makes it fragile, and it is the only reason the test imports Gson.

I plan to route both reads through Run, using Run.version() for the number and Run.localRecord() for the record. Then the decoding lives in one place. I still need to check that those helpers exist on Run, or add them there, and that they read the same keys in the same format. Once Gson is gone from this file, the import goes too. The madhup and wheeled checks keep parsing prefs directly, since they are compared against record.filthy and record.soman. The test should still require a positive version equal to "gaurav" and a record whose fields match those preferences.